The recording tests are too loose to catch several bugs. The visualizer only has to show "some" level, so a loud frequency whose magnitude wraps into a negative byte goes unnoticed. On SDK 34 and above no recording notification appears at all. On older versions, each timer update makes the notification's view grow for the whole recording. Nobody checks that the notification goes away on stop, that the timer keeps running after a resume, or that stopping right after starting actually ends the recording. I want tests that pin each of these down, and the fixes that make them pass.

Right now the setup feeds a 440 Hz tone at amplitude 8000 into the fake microphone. The recording test then only asserts that the visualizer's largest level is above zero. A 440 Hz tone does not fall on an FFT bin, so it leaks across several bars, and the loose check would pass however wrong the bar mapping or the magnitudes were. I want a tone that lands on exactly one bin. Eight cycles in each 256 samples at 44.1 kHz is bin 8, which the visualizer draws as bar 18. I also drop the amplitude to 2000 so the magnitude stays well under the byte ceiling. With that, I can clone `visualizer.levels` and require bar 18 to reach at least 78 / 9 - 1. The minus one allows for a steady level stepping down by one every other update. Then I zero that bar and require the other 25 bars to be exactly zero.

The ceiling matters because `VisualizerView` computes each magnitude with `Math.hypot` and casts it straight to byte. A bin whose real and imaginary parts are both 127 has a magnitude near 180, and that wraps negative. The fix is to hold the value at 127 before the cast, and to do the same for the first magnitude taken from `fft[1]`. A separate small test builds the view directly and feeds a 54-byte array with 127 in positions 2 and 3. It asserts that bar 25 shows 127 / 9, the full height, rather than a wrapped value.

For the notification, `MainService` currently keeps the same `contentView` and calls `setTextViewText` on it at every tick. Every call is recorded as another action on the RemoteViews, so over a long recording the parceled notification keeps growing. The time text only needs the latest value, so each update should build a new `RemoteViews` from the notification layout with just the time set. I considered trimming actions on the existing view, but replacing it is simpler and carries nothing stale. To test it, I parcel `contentView` from the notification with id 2 and record `dataSize()`. I take that size before the pause and again after the resume, and it must not change. Separately, the SDK 34 branch of `startForegroundNotification` deliberately shows nothing. That means no foreground promotion, and probably no notification for the test to read if Robolectric runs at that level. It should show the channel notification, using the microphone type the manifest declares.

The same test gains three more checks. After resume, the time text must no longer read "00:01". After stop, notification 2 must be null. The recorder also needs a test for stopping immediately after `startRecording` succeeds. I run `waitForStop` on its own thread, join for up to three seconds, and require the thread to have finished and `getState2()` to return 1. The recorder's stop path probably needs a look here: a stop that arrives before the first read may currently be missed.

A few neighbouring problems come along with this. `RecordStore` calls `getExternalFilesDir(null).getAbsolutePath()` on API 29 and above. That method can return null when storage is unavailable, so it needs a null check. That makes the API 29 path match the older path, which already yields null when storage is not mounted. `MainScreenTest` should also confirm that a second launch, with consent already stored, still shows exactly one banner.

The old `maxLevel` helper goes away, since the exact array comparison replaces it. In its place comes a helper that returns the parcel size of a notification's content view. That needs imports for `Parcel`, `Notification`, `NotificationManager` and `shadowOf`, plus the extra assertions.